Some local names in the backup code say the wrong thing about what they hold. Saved backup history parsed from JSON is called notionHistory, and a lambda parameter is called me. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

In BackupHistoryFragment, the saved local backup history JSON is parsed with Gson into a mutable list of LocalBackupHistory, with a null result falling back to an empty list, and that list is appended to savedHistory. The variable holding it is named notionHistory, which suggests an unrelated data source when it is just the parsed saved history, so I'll call it parsedHistory. A little further on, the scanned system backups are mapped to history records with a lambda parameter called me; that reads oddly, and entry says what each element is. Neither rename touches the Gson call, the null fallback, the distinctBy on filePath, or the merge by path that follows.

The same cleanup fits BackupManager, where collectedImages actually holds every collected file and newProjectFileNames is really the set of names already taken. Those get renamed in the same pass. No test needs new assertions: existing behaviour of history loading and merging should simply stay the same.